The scoring screen's drawer lets a scorer record match notes, award penalty runs and apply a DL reduction, but none of this has test coverage. A note could be stored under the wrong type or at the wrong over, penalty runs could go to the wrong side, and reduced overs could be accepted unchecked or never shown, and nothing would catch it. Add tests that drive these dialogs the way a scorer does and check what is stored and displayed. The match fixture should also record which innings is in progress, since these dialogs probably depend on it.

The scoring test class builds a single match, Home XI against Away XI over 20 overs, with the home side batting in innings 1. It covers ball-by-ball scoring and one drawer setting, trivia, where "Rain" is checked on screen and one row in `getMatchSettingData`. Notes, penalty runs and the DL dialog are reached from the same drawer through `navigationView`, but no test opens them. The fixture sets `COLUMN_INNING` but not `COLUMN_CURRENT_INNING`. The DL dialog probably reads the current innings to choose between first-innings and second-innings behaviour, so I will set it to 1 both on the inserted row and on the match JSON handed to the activity. Then both sources agree, whichever one the dialog reads. I still need to check which one it actually uses.

I want these tests to go through the real dialogs, not call the database helpers directly. The risk is in the wiring between menu item, dialog and storage. Each dialog is a `DialogFragment` that appears to be tagged "setting_" plus the menu id. I can look it up by that tag after `performIdentifierAction` and idling the main looper, then click its views by id the way a scorer would.

For notes, I score one run first so the over reads "0.1". I open the notes dialog twice. Each time I check that the old-ball row's label reads `opt_old_ball_change`, and the first time I pick that row and choose lost ball. The second time I pick Other and type "Floodlights on". The test then asserts there are exactly two rows. It checks that the first has the note type id from `getMatchNoteTypeId("OLDBALL-LOST")` and json_data over "0.1". It checks that the second has the "OTHER" type with other text "other: Floodlights on". Looking up the ids by their type codes, not hard-coding them, keeps the test independent of how the note types are seeded.

For penalty runs, I score a four and open the dialog. I check that the first team row is labelled "Home XI", enter 5, and press OK before choosing a side. That should produce the `error_msg_please_select_any_team` toast, so the check that a side was picked is pinned down. Choosing home, the batting side, should move the score to "9/0" and set the batting score's penalty run to 5. Opening the dialog again and giving 5 to the away side must leave "9/0" on screen and put the 5 into the away team's `MatchScore` total instead. That covers both directions and makes sure the fielding side's award never touches the live total.

For DL in the first innings, after a four I choose continue. The overs field should become visible and the runs layout should be hidden, since a first-innings reduction has no target. Entering 25 against a 20-over match must give the `error_reduse_over_not_more` toast and keep the dialog open. Entering 12 should show "(0.1/12)" in the over statistics and store "12" as the batting score's revised overs. That covers both the limit check and the result being saved and shown.

The tests reuse the existing `tap` and `battingScore` helpers and the Robolectric looper and toast shadows. The only other edit is to the fixture. Adding the current-innings field should not disturb the existing tests, but running the whole class will confirm that.